The store list's activation result, `activeSuccess`, requires a non-null device-activation record. A store pick can finish without one, and then it cannot be reported. It should accept a missing activation record, as the login-by-owner flow does, and this view model should only be injectable from inside its own module.

`StoreListViewModel` publishes `activeSuccess` as a `Triple` of `SPMPackStore`, `SPMDeviceActiveByOwner` and `SPMUser`, with the middle element non-null. Because of that, any path that has a store and a user but no activation record cannot post to the live data. `LoginByOwnerViewModel` is getting the same nullable middle element, so the two flows should agree. I'll make the middle type `SPMDeviceActiveByOwner?` and leave the other two elements non-null. I'm not dropping the field or wrapping it in a new type, because observers already destructure this `Triple`.

Observers of this `activeSuccess` now see a nullable `second`. Probably they pass it along, the way the admin fragment feeds first, third and second into `saveInfo`, so every consumer still needs a check for null handling. I'm also marking the injected constructor `internal` so the view model is only built inside its module. The Dagger wiring, plus any test or preview that builds it directly, needs a look. A test should post a triple with a null device and confirm that observers handle it.